When a hardware barcode scanner types a product code into the search screen and ends it with Enter, the product is probably added to the order more than once, not exactly once. A scanned code should add the product a single time, ordinary typing should still reach the search field, and Back should still leave the screen.

Today `SearchActivity.dispatchKeyEvent` collects key presses into `barcodeS`, submits the collected code when Enter arrives, clears the buffer, and then passes every event, Enter included, to `super.dispatchKeyEvent`. Because Enter goes on to the screen after the code has already been submitted, whatever is focused, most likely the search field, gets a second chance to act on it. That probably causes a second add. I want to consume Enter, since it is only the scanner's end marker and has already been handled, and pass every other key through unchanged. I don't want to swallow all keys, because then digits would not reach the field and Back would stop closing the activity. I also don't want to drop the submit logic, because the scanner relies on it.

The existing back-only test needs to grow. It should focus `R.id.search`, send down/up pairs for each digit of "5201234000086" and then Enter, and check that one `ProductListRecy` shows. After idling the main looper for 1600 ms, it should check that `getProductOrderPortion("NE4001")` is 6, the value of a single add. Finally it should send Back and check that the activity is finishing.